The task-backed session call class and its base class give their core operations opaque names. The entry point and the overridable hook are both overloads of zza or zzb, and failure reporting is split between zzs and another zza overload. Subclass authors and test writers cannot tell which method to override and which to call. The methods should have descriptive names for executing, for the hook subclasses implement, and for failing the task. Behaviour stays the same.

Today zzb<T> extends zza and overrides zza(ClientSession), which calls the abstract zzb(ClientSession). That call has three failure paths. A DeadObjectException fails the task through zzs(toStatus(e)) and is rethrown, and it is caught before RemoteException because it is a subclass of it. Any other RemoteException only fails the task. A RuntimeException goes to zza(RuntimeException). zzs and zza(RuntimeException) both call trySetException on zzejm, so once the task is complete, later failures do nothing. The class shares its name with its own abstract method, and zza has two unrelated overloads alongside the unrelated zza(ClientObserver, boolean). That is the whole problem. I rename the entry point to execute, the hook to doExecute, and both failure methods to fail, overloaded on Status and RuntimeException. A single verb with typed overloads reads better than two separate names. The call inside the RuntimeException catch must resolve to fail(RuntimeException), and the other catches must call fail(Status). The catch order and rethrow stay exactly as they are.

The abstract declarations in zza change to execute and fail(Status) so the overrides still match. I leave zza(ClientObserver, boolean) and toStatus alone. Every other caller and subclass of these methods probably needs updating, and I still need to search for them. The existing test needs its anonymous subclass to override doExecute and call execute. It should still check that a RemoteException fails the task with the message "8: gone" rather than propagating.